The CORBA stub for the subscription manager, and the helper that narrows to it, carry a lot of throwaway local variables. Results are read into a temporary and then returned. Application-exception ids are copied into a local before being thrown as MARSHAL. Stringified references and delegates are held in single-use locals during serialization and narrowing. There is also an import used only to declare one of those locals. The noise makes the stubs harder to read and review. I'd like them tidied so each operation reads directly, with no change at all in what goes over the wire or in exception behaviour.

Right now each remote operation in _SubscriptionManagerStub follows the same shape. It builds the request with _request, writes any arguments, and calls _invoke. It then reads the reply into a local such as $result before returning it; whatNumberIsThis does this with read_long, and the information attribute getter does it with infoHelper.read. Each ApplicationException handler takes the input stream and stores $ex.getId() in a local _id, then throws new MARSHAL(_id). readObject reads a UTF string into str and resolves it through a default ORB. It then pulls the delegate into a local typed as Delegate and passes that to _set_delegate. writeObject stringifies this into str before writeUTF.

None of these locals does any work. Each is assigned once and used once on the very next line, so it only adds lines and a type name. The Delegate type is imported only for those declarations. The narrowing helper has the same single-use Delegate local when it wraps a foreign object in a new stub.

I plan to inline each temporary at its one use. That means returning the read call directly and throwing new MARSHAL($ex.getId()). In readObject I pass s.readUTF() straight into string_to_object and the cast delegate straight into _set_delegate. In writeObject I pass orb.object_to_string(this) straight to writeUTF. Once nothing declares a Delegate, I drop the import from both the stub and the helper. I considered something bigger, such as pulling the repeated ApplicationException handling into a shared method, since the pattern recurs in every operation. I'm leaving that for later, because it changes the structure of every method for little gain. Inlining keeps the generated-style layout recognisable and the change easy to verify line by line.

Evaluation order is the thing to check, and it holds. Every inlined expression is still evaluated exactly once. In the handlers, $in is still assigned from getInputStream before getId is called. The reply is still read after _invoke returns, so a RemarshalException or other failure follows the same path as before. In readObject the read from the stream now happens after ORB.init completes, because of argument order. ORB.init(...) is evaluated as the receiver first, then s.readUTF() as the argument. Before, readUTF ran before ORB.init. Both have side effects independent of each other, so I'm fine with that, but it's one spot where order shifts slightly. I keep obj as a named local there because it reads better than a nested cast chain. writeObject's finally block is untouched. The comments explaining MARSHAL mapping and the _get_information wire name stay.

Tests should pin down that behaviour is identical. whatNumberIsThis should return the long from the reply. The information attribute should decode through infoHelper. An application exception should surface as MARSHAL carrying the original id. Serializing a stub with writeObject and reading it back with readObject should yield a stub bound to an equivalent delegate. Narrowing a foreign reference through the helper should produce a stub sharing that object's delegate.